The schema model code compares component IDs against bare integers throughout. In this modifier, `SetContentForCT`, the content-kind checks test `getComponentID() == 18`. Nothing at the call site says that 18 means complexContent, so the logic is hard to read and easy to get wrong. The project-wide cleanup should also cover this class, so that every comparison uses a named component ID. The behaviour of building and describing the opposite content kind must not change.

`SetContentForCT` decides which content kind to build, and which label to return, by comparing `oldContent.getComponentID()` to 18. That happens once in the builder, where ID 18 produces a `ComplexTypeContent` with kind 1 and the derivation category maps 0 to 1 and anything else to 3. It happens three more times in the variant description switch, one of them a `!=` test. Elsewhere in the model the same cleanup is already under way. `ComplexType`, the factory, and the sibling modifier now use named IDs from the `Constants` class in the model impl package. `Constants.ID_COMPLEX_CONTENT` stands for 18, and the factory's case for it creates `ComplexTypeContent(parent, 0)`.

My plan is to import `Constants` and swap each literal 18 for `ID_COMPLEX_CONTENT`, keeping every operator exactly as it is, including the `!=` branch for non-zero `varIndex`. I am not renaming the category numbers 0 through 3 or the kind arguments passed to `ComplexTypeContent`. They are not component IDs, so they are outside this constant set and belong to a separate change. Other literal IDs in this file still need a look. A test should check that for old content with ID 18 and for any other ID, the constructed content, the derivation category, and the strings from every variant state and index stay the same.